In enterActivity, the login-response handling and the dialog helper use misleading local names. The parsed login result is called all_course, as if it held course data, and the dialog's text view is called viewById. Both should be renamed to describe what they actually hold, so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

In progressData, the response is parsed with JSON.parseObject into a Username object. The result goes into a local called all_course, and each field read goes through it: msg, flag, and the userId, nickName, avatar, childIds and username from getData(). That name probably came from code copied from a course-list screen. It is wrong here and makes a reader wonder whether course data is involved. Likewise, in dialog(String), the TextView found via R.id.text is named viewById, which describes how it was fetched rather than what it is. I'll rename them to user and textView.

This is a pure local rename, so nothing outside these two methods depends on the names. Calls, keys passed to CacheUtils.putString, the "1".equals check on flag, and the dialog building all stay untouched. I considered renaming the Username class itself, since it holds more than a user name. That would reach beyond this file, so I'm keeping the change to locals. No new test is needed. A compile plus a quick login and dialog check will confirm unchanged behaviour.